The window for explaining how to declare a claim drives its sound toggle and its "open the entry window" button through helpers whose names are unclear: one takes a string and does something quite different when that string is empty, and the other's name says nothing at all. Anyone reading the window cannot tell when sound starts, when it stops, or what the button opens without digging into those helpers. I want this window to read plainly, with starting sound, stopping sound and opening a window each written as what it is. Behaviour should stay the same.

Right now this window calls a0.a in four places. The sound toggle calls it in both branches, and when gbSonOn is false it passes a compacted resource string. The other branch calls a0.a(""), and so do the click on the second image (the one that swaps visibility with IMG_Store) and fermetureFenetre. The button that opens FEN_Saisie_Declaration, taken from the project singleton with a null second argument, goes through p.a. Nothing at these call sites says that a0.a with a value means "play this" and a0.a with an empty string means "stop and free the player". A reader has to know that an empty string acts as a sentinel.

That sentinel is the real problem, more than the short names. If I only renamed a0.a to something longer and kept the empty-string convention, the three stop calls would still look like "play nothing". So I am splitting the two intents at the call site. Stopping becomes AudioPlayer.getInstance().release(). Starting becomes AudioPlayer.getInstance().play(resource, false, false). p.a becomes WindowOpener.openWindow with the same two arguments. The sibling windows are moving their helper calls to named classes in the same way. I want this window to use the same vocabulary so that "open window" or "release audio" reads identically wherever it appears.

The part I have to get exactly right is the play call's two boolean arguments. I am passing false for both. I still need to check that this matches what a0.a did with a non-empty string, probably no looping and no waiting. Otherwise the toggle could start repeating the sound or block the UI thread. For release, it must accept being called when nothing is playing. fermetureFenetre calls it unconditionally after super.fermetureFenetre(), even if sound was never turned on, and the image click calls it whatever the flag says. The order in fermetureFenetre stays the same: base close first, then release, then reset gbSonOn to false and set the current object's value. The toggle still sets gbSonOn and the getMoiMeme value exactly as before in each branch.

Beyond the calls themselves, the comments need to be updated. The one on the image click mentions "an empty string", which no longer exists there. The toggle comment says each branch passes a0.a a different argument, and it should now say each branch makes a different AudioPlayer call. The two imports from app.codec get replaced. Other windows that still import a0 or p will need a look, so nothing is left pointing at the old names.

For tests, I would pin down the sequence on the toggle. The first tap calls play with the resource and sets gbSonOn to true. The second tap calls release and sets it back to false. Closing the window after a play releases the player and leaves gbSonOn false. Closing without ever playing does not fail. The open button should still bring up the declaration entry window with no parameters.